RentalsAll and its sibling screen models declare ApiScreenModel and PaginatedResult in inconsistent ways. Some are bare, and others pass one or two type arguments. RentalsAll should declare both interfaces with the same fully parameterised form the other screens use. Then the shared pagination code can treat every screen uniformly and return the concrete model type without casts.

Today RentalsAll implements ApiScreenModel and PaginatedResult with no type arguments. Its neighbours are each declared differently: UserProfile uses PaginatedResult<Section>, BasicApiModel uses PaginatedResult<Section, BasicApiModel>, and RentalAdEditOverview uses PaginatedResult<RentalAdEditOverview>. ApiScreenModel and PaginatedResult are probably being reshaped into self-typed generics, with PaginatedResult taking element, section and owner types. That would let updatedWith be overridden and return the concrete class. So RentalsAll needs ApiScreenModel<RentalsAll> and PaginatedResult<SectionElement, Section, RentalsAll>, which means importing SectionElement.

RentalsAll's comment already describes delegating to the PaginatedResult default, which calls its own three-argument overload. I need to check that both updatedWith overloads still match the new interface signatures, and probably mark them override where they don't already have it, as the other screens do. Models with nested section types use their own Section.Element instead. A test should confirm that paging a RentalsAll returns a RentalsAll and that the untouched fields are kept.